Across the data-access classes, lookup methods such as LucrareLogDB.getById first store the AccessDB.executeSQL result in a temporary Object variable and then cast it on a separate return line. This is noise that clutters many small methods. The lookups should return the cast result directly, with identical behavior.

Right now getById builds an anonymous AccessDB labelled "Get lucrare programata log by id". Its doWork returns a LucrareProgramataLog or null. The outer method assigns the executeSQL result to a local `obj` and then returns `(LucrareProgramataLog) obj`. The local serves no purpose: nothing reads it in between, and the cast happens either way. The same pattern recurs in CategoryODAccessDB, EvenimentLogDB, UserAccessDB, ReclamatieAccessDB, NomAccessDB and other classes, so I'm applying one mechanical cleanup everywhere rather than leaving it inconsistent.

I'm folding the cast into the return statement instead of switching to a generic executeSQL. That keeps the AccessDB API untouched and the change purely cosmetic. Semantics are preserved. A null result still casts fine and is returned as null. A DatabaseException from executeSQL still propagates. A wrong runtime type still fails with ClassCastException at the same point. Any existing tests for getById should pass unchanged. No new test is needed beyond confirming it compiles.